ServiceReminders still depends on the old signal and tire APIs: the app.core Signal/SignalManager classes, the app.core Tire type, and a tire DAO lookup. The codebase now uses VehicleSignalTracker with TimestampedDataObject, and keeps the tire model under the car model package. ServiceReminders should build and run against those current APIs. The tire-change reminder and the "vehicle stopped" check must behave exactly as they do today.

Right now needsTireChange asks getTireDao().getLatestTire() for the newest Tire. It skips the check when the tire is null, when the change date is zero, or when the push reminder is negative. Otherwise it reports a change as due once System.currentTimeMillis() is strictly greater than getReminderOffset(). The stopped check runs only while BluetoothDongleConnection is connected. It reads "VehicleSpeed" through SignalManager, takes the element through getValue, and compares getRawValue().doubleValue() exactly against 0.0. I plan to map these calls one to one onto the current API. The tire comes from getCarDao().getCurrent() as de.daldazo.avacar.model.car.Tire, and its offset from getTimeUntilChange(). The signal comes from VehicleSignalTracker.getSignal and getElement, and the number from getDoubleValue(). I will not touch the logic, so the null, zero-date and negative-reminder guards, the strict comparison and the exact zero test all stay.

Before relying on this, I still need to check two things. First, getCarDao().getCurrent() really returns the latest tire. Second, getTimeUntilChange() holds the same absolute timestamp that getReminderOffset() held, and not a duration. If it is a duration, comparing it with the current time would silently break the reminder. Likewise, getDoubleValue() should match the raw value, not a unit-converted one. Tests should cover: a null tire, a zero change date and a negative reminder each returning false; a past offset returning true; and a speed of exactly zero counting as stopped while any nonzero value does not.